MauBinhSeat calls methods on its progress view that the shared countdown view class no longer has under those names: registering and unregistering observers, and setting the seat index. The seat therefore fails to compile. It should build again and keep the same behaviour as the other card-game seats.

MauBinhSeat forwards three calls to its progressView. addObserver goes to registerObserver, removeObserver goes to unregisterObserver, and onSeatIndexChanged goes to setSeatIndex. Sibling seats are moving to a common vocabulary on the same view type. PhomSeat, TienlenSeat and BaCaySeat now use startFrom for the index, where they previously used setSeatIndex, setIndex and startProgressAt. LiengMauTaySeat and TienlenSeat use addObserver and deleteObserver. Those names look like java.util.Observable's, so the progress view probably extends Observable now. I should confirm that, because it decides whether addObserver and deleteObserver do plain observer registration with nothing extra.

I'll rename the three calls in MauBinhSeat to addObserver, deleteObserver and startFrom. Keeping aliases on the view would leave the naming split across seats, so I'd rather not. The seat's public method names stay as they are, since they override the base seat. One open point is whether startFrom only sets an index or also starts the countdown. Every seat now calls it on an index change, so I'll check it against the old setSeatIndex meaning. A compile check across all seats is the main test. A behavioural test should confirm that an observer added through the seat gets notified and stops getting notified after it is removed.